The double-tap guard on the pay-success screen does not block a fast double tap. The first tap on a button passes, and a second tap on the same button right after it also goes through, because the one-second window is not measured from the first tap. The result is that navigation, such as going back, opening the order or going home, can fire twice. Every tap that passes should start the one-second window, so a repeat on the same view within that time is dropped.

In onViewClicked, a tap is timed only when curId equals the view's id, and exitTime is set only inside that branch, after a repeat tap has passed. A first tap on a view, including the very first tap while curId still holds its starting value, moves curId but leaves exitTime at whatever older value it had. A quick second tap on that view is then measured against that old value, so it is probably well over 1000 ms and gets through. My fix is to stamp exitTime right after curId for every tap that passes, so the comparison always uses the last accepted tap.

A tap on a different view still always passes, which keeps back-then-another-button working. The same copied guard in the other fragments, such as OrderPayFragment and the Goods fragments, needs the same fix and comment update. A test should check three things: a second tap on one view within 1000 ms of the first is dropped, a tap after 1000 ms passes, and taps alternating between views pass.